The passcode screen and the passcode lock settings page each rely on their own single-purpose classes for digit taps, the fingerprint prompt callback and the delayed wrong-passcode shake. The rest of the app routes this kind of work through shared, type-keyed dispatchers. The passcode screens should follow the same pattern so that these behaviours are kept in one place. What users see must not change.

Right now PasscodeActivity builds a PasscodeClickListener for its digit buttons. When the intent carries REQUIRE_FINGERPRINT, it prompts with a PasscodeBiometricCallback built with delivery 3. It also posts a PasscodeShakeTask on a Handler after 80 ms. The lock page's PasscodeSwitchHandler confirms the fingerprint toggle with a PasscodeBiometricCallback built with delivery 4. I want each of these to go through the shared classes: ClickListener with type 28, ActionTask with type 9, and a biometric callback keyed by delivery. I prefer folding them in over keeping more small wrappers, because ClickListener already switches on a type code for other screens, so the passcode logic fits as one more branch. The digit branch has to keep its behaviour exactly. It caps input at 4 digits and lights the matching dot. On the fourth digit it handles REQUIRE_PORTFOLIO_PASSCODE and REQUIRE_PASSCODE separately, and it keeps the deep link and SET_RESULT_AT_THE_END handling.

The risky part is the int key. Pairing the wrong host with a delivery value throws ClassCastException on the first callback, so 3 must always get the activity and 4 the fragment. I still need to confirm that ActionTask type 9 does what the shake task did, and that no other code references the old passcode classes. Tests should cover:
- four digits ending in a match versus a mismatch;
- fingerprint success finishing the activity;
- an error setting passcodeSwitchOn;
- branch 4 flipping the stored fingerprint preference only on success.